In the similar-pictures screen, the status bar color is set with a bare hex literal, 0x00000000. Its intent, a fully transparent bar over the full-screen layout, is not obvious to a reader. The call should state that intent plainly, and the screen should look exactly the same as before.

In onCreate, SimilarPicActivity sets the decor view flags SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It then calls window.setStatusBarColor(0x00000000) before inflating R.layout.similar_page. The literal is ARGB with zero alpha, so it means transparent. A reader has to decode it, though, and it is easy to mistake for black. Android already provides Color.TRANSPARENT with that same zero value. Using it names the intent at no cost and needs no new constant of our own.

The behavior does not change, because the value is identical. The only extra work is importing android.graphics.Color. Other activities probably use the same literal and could get the same cleanup, but that still needs a look. A test has nothing new to pin down beyond confirming the status bar stays transparent with content drawn behind it.